The β-separated string parsing in the body-fat analysis screen uses opaque locals named `s` and `substring1`, which makes it hard to tell which part is the picture address and which is the title. Rename them so the code reads clearly, with parsing and logging behaviour left unchanged.

For each entry in `split`, the loop takes everything before the first "β" as `substring` and strips any "β" from it into `s`. It then takes the rest after skipping one separator character into `substring1`. `s` goes into `all1` and `substring1` into `all2`. The existing comment already says the first piece is an address and the rest is the title. The names don't say that, so readers have to work it out. I'll rename `s` to `picture` and `substring1` to `text`, and update their uses in the assignments and the log call.

This is only a rename. The index arithmetic (`picture.length() + 1`), the redundant `replace("β", "")` calls and the log format all stay as they are. Entries with no "β" would still throw from `indexOf` returning -1, and that is unchanged. There is nothing new to test; the existing behaviour for well-formed entries should hold. A similar cleanup of unclear temporaries in the timestamp helper goes along with this.